Two problems in the battery navigation bar app. When the home screen closes, the ads it holds are never released, so they keep loading after it is gone. Also, the device recent-apps key is detected wrongly. Both should be fixed so ads end with their screen and hardware-key detection is correct.

The home activity reads three hardware keys with KeyCharacterMap.deviceHasKey. For hasRecentKey it checks KEYCODE_MENU, but the recent-apps key is KEYCODE_APP_SWITCH. A device with a menu key but no switch key is therefore wrongly counted as having a recent key. I'll swap in KEYCODE_APP_SWITCH. The home activity also holds interstitialAd and nativeAd but has no onDestroy, so neither ad is released when the activity dies.

I'll add an onDestroy that destroys both ads before calling super.onDestroy(). The not-found and settings activities each hold an interstitialAd and need the same cleanup. Doing this in each activity, and not in a shared base class, keeps it simple, because the activities hold different ads. One thing to check is whether an ad can still be null by the time onDestroy runs. The test should drive the settings activity through pause, stop and destroy, then assert that its interstitialAd no longer reports isAdLoaded().